When a picker deletes a line from an order and the saved picking draft is restored later, for example after reopening the app, the deleted line comes back as if it were never removed. A restored draft should keep the picker's deletions, so removed items are not picked or sent again.

PickingDrafts.restore takes the server order and a serialized draft, and copies each saved line's fields onto the matching target item. It reads original_order_qty, partial_shortage_qty, overpick_qty, shortage_reason and the saved weights. It does not read the manual-deleted flag, so every restored line ends up with manualDeleted false. I still need to check whether serialize writes that flag under the key manual_deleted. The fix is for restore to read manual_deleted with optBoolean and a default of false. Drafts saved before the flag existed will then restore as "not deleted", which is the right behaviour for them.

The test builds a local order, marks item 3 as manualDeleted, serializes it, and restores it onto a fresh copy of the same server order. It should check two things: the restore reports restored, and item 3 on the restored order is still manualDeleted.